In the campaign and e-voucher list screens, the methods that show and hide the loading state are private. Code outside each activity therefore cannot drive the spinner or the progress dialog. These methods should be callable from outside, and every affected screen should behave the same way.

In this activity, hideLoading hides progressBar and llLayoutProgress and stops the swipeRefresh spinner. showLoading shows the centre progress only when swipeRefresh is not already refreshing. showProgress builds a new LoadingDialog each time it is called. All three are private, so nothing outside the class can call them. The sibling screens have the same pattern: GetGVCampaignActivity, GetCampaignActivity, CouponsActivity and GVCampaignEvoucherListActivity.

I'm making these methods public rather than adding a wrapper or an interface. Their callers probably sit in other packages, and I want the same change across all the activities. I'm not changing what the methods do. Once outside code can reach them, calling showProgress repeatedly matters more, because dismissProgress only closes the newest dialog. I still need to check whether dismissProgress should become reachable too. A test should pin down two things: showLoading leaves the centre progress hidden while a pull-to-refresh is running, and hideLoading clears all three indicators.